The comma-list sorting helper does more than callers need. It also splits on the full-width comma and silently drops empty items. Wanted: split on ',' only, trim each item, sort, and re-join with ','. Null still gives null. This keeps the behaviour small, predictable and easy to document.

Today getArrayStringSort splits with the character class of ',' and '，', trims each piece, and keeps only non-empty ones before sorting and joining with ','. The other utilities in this pass are being cut back to their basic contract too. Here that means a plain split(",") with every trimmed item kept. The null guard, Collections.sort and String.join stay as they are. I will rewrite the Javadoc so it no longer promises full-width handling or dropped empties.

The edge cases change in ways a test should pin down. A full-width comma now stays inside an item, so "b，a" comes back unsplit. An empty middle item survives and sorts first, so "a,,b" gives ",a,b". Java's split still discards trailing empty strings, so "a,b," gives "a,b". But "a, b, " ends in a blank piece that trims to empty and is kept, so it gives ",a,b". Tests should cover "b, a" giving "a,b", null giving null, and those cases. Callers that feed full-width or sloppy input probably still need a look.